Rotating the device while the store picker dialog is open on the ticket form crashes the app instead of recreating it. After a configuration change with that dialog showing, the app should come back up on the main screen rather than fail.

StoreTicketFragment takes its store list as a required constructor argument, and it has no no-argument constructor. When the activity is recreated with the dialog in its back stack, the fragment manager tries to re-instantiate it reflectively. Without a usable empty constructor, that probably throws an instantiation exception, so the rebuild dies. I give `data` a default of `emptyList()`. Kotlin then generates a no-arg constructor and the restore succeeds. `onClick` already defaults to null. Persisting the list through arguments would be more work, and the restored dialog would still lack its callback. What I actually want after the rebuild is for the app to start again on the main screen, so restoring an empty dialog is acceptable.

The test extends the existing store-ticket flow. It opens the picker by clicking edt_input_store_ticket, waits until StoreTicketFragment is shown, and calls AppHost.recreate(). It then asserts that the top fragment of the rebuilt ContainerActivity is MainFragment.